In the winner list, the player picture in each row can be wrong after scrolling. When the selected player has no image, the row keeps showing a picture from whatever row used that view earlier. A user can then see another player's photo next to a pick. This happens whether the pick comes from selectedSide or from pickIndex. A row whose chosen player has no image should show no leftover picture. Stale images in a list of player picks are misleading, so each row should only ever show its own player's image or nothing.

In WinnerPlayWinItemAdapter's bind logic, imageView6 is the only image loaded in this layout. It is filled through Glide from playerA, playerB or playerC's playerImage. Which player is used depends on selectedSide (1, 2, 3) in one branch and on pickIndex (0, 1, 2) in another. Every one of these cases loads only when playerImage is non-null. When it is null, nothing touches the view, and the existing comment says outright that it "leaves the previous image." The RecyclerView recycles holders, so a recycled imageView6 still holds the previous row's bitmap. Any Glide request aimed at it may also still be pending.

The fix is to clear the view whenever the image is null, in all six places. I'll use Glide.with(context).clear(imageView6) and not just set a null drawable. clear cancels any in-flight request tied to that view, so a slow load from the old row can't land after rebinding. Setting the drawable alone would leave that race open. I could restructure the code to pick a URL first and make one load call. That would be tidier, but I'm keeping the existing branch shape so the change stays small and local. I'll also rewrite the comment to describe the new behavior.

One case stays as it is. If selectedSide or pickIndex falls outside the listed values, no branch runs and the view is still not reset. I'm not changing that here, and it probably needs a look separately. A test should bind a row that has an image, then rebind the same holder to a row whose chosen player's playerImage is null. imageView6 should then have no drawable. The test should cover both the selectedSide path and the pickIndex path.